WidgetNoThemeResource can only be built by hand today, so it can't be supplied through the dependency injection graph. The same goes for many other use cases, data stores and providers. Each of these should be injectable so consumers can request them from the graph instead of wiring them manually.

WidgetNoThemeResource takes a WidgetIcon and a WidgetCommonResource through a plain primary constructor. It has no injection annotation, so the graph has no way to build it. It also can't satisfy a WidgetResource dependency unless someone writes a provider method for it, which is probably what callers would otherwise need. Since both collaborators are ordinary constructor parameters, annotating the constructor with @Inject and importing javax.inject.Inject is the lightest option, and the class body stays the same.

The same treatment applies across the project to the usecases, DAOs, trackers, and to no-arg classes like WidgetStateDataStore and IsPhoneKidsMode, which need an explicit empty @Inject constructor(). WidgetNoThemeResource implements WidgetResource, so any injection site that asks for the interface probably still needs a binding that picks this implementation. That needs checking. WidgetIcon and WidgetCommonResource must also be resolvable in the graph. A test should confirm that the graph compiles and that resolving WidgetNoThemeResource yields an instance wired with those two dependencies.